When the validation screen opens, the carrier spinner does not show the operator saved for the user (for example Movistar). It falls back to the default entry, so the user sees the wrong carrier for SMS delivery and has to pick it again. The saved operator should be preselected when the screen opens.

In the screen setup, setSpinnerSelection(spOperadora, intCodigoOperadorEnvioSMS) runs right after the phone and email fields are filled. The spinner's entries come from setUpSpinner(spOperadora, R.array.operadoras), which today is called in the view-binding block next to imageButtonRegresar. The selection probably runs before the adapter exists, so there is nothing to select, or setting the adapter afterwards resets the spinner to its first item. Either way the stored operator code is lost.

The fix is to call setUpSpinner immediately before setSpinnerSelection and drop the later call, so the adapter is attached exactly once and the selection always comes after it. I still need to check that spOperadora is assigned before this point, or the call moves a null reference. Calling setUpSpinner twice would be no better, since a second adapter would wipe the selection again. The web account test should open ValidationActivity and assert that sp_operadora's selected item is "Movistar" before it goes on with phone validation.